The in-ride screen has several problems. After the app is restored from saved state, split-fare status never loads. The surge fare-factor badge never appears, even when the fare factor is not 1. When a rider changes the drop location, the new address shows at once, even if the server then rejects it, so the screen no longer matches the trip. The split-fare observer also outlives the fragment's view. These should be fixed so that restores load split fare, surge shows when it applies, the drop label changes only once the server accepts the new drop, and observers follow the view.

Right now `onCreate` fetches `viewModel` only when `savedInstanceState == null`. After a restore it stays null, so the null-safe calls in `initSplitFareViews` and `checkForSplitFareStatus` do nothing, and split fare quietly stops working. I will make the guard depend on whether `viewModel` is null rather than on saved state. `ViewModelProviders.of(this)` hands back the same retained instance after recreation, so asking for it every time costs little. The null check still stops a second assignment if `onCreate` runs again on the same instance.

The surge bug is simple. Both branches of the `fareFactor` check set `groupRideSurge` to `GONE`, so the fare-factor text is filled in but never shown. The branch for a factor other than 1 should set `VISIBLE`. The `else` branch keeps hiding it.

For the drop location, `updateDropToUIAndServerApi` writes `tvDropLocationValue.text` and `dropAddressName` before `sendDropLocationAPI` returns. A failure therefore leaves a label for a drop the server never took. I will remove those early writes and set `dropAddressName` inside the `autoData?.run` block in `onSuccess`, next to `dropLatLng` and `dropAddress`, before `setDropLocationEngagedUI()` runs. Inside `run` the name probably resolves to AutoData's field. I still need to check that `setDropLocationEngagedUI()` is what redraws `tvDropLocationValue`. If it is not, the label would never update. I also need to check that `requireContext()` is safe in that callback when the fragment may have been detached.

The split-fare observer uses `this` as its owner. Each time the view is recreated while the fragment lives on, `initSplitFareViews` adds another observer, and results can arrive while the view is gone. Binding to `viewLifecycleOwner` ties each observer to one view and removes it when that view is destroyed. That only works if `initSplitFareViews` runs after the view exists, in `onViewCreated` or later, which I should confirm. I will keep the `view ?: return@Observer` guard as a cheap safeguard. Tests should cover four cases. Split fare loads after a restore. Surge is visible for a factor of 1.5 and hidden for exactly 1. The drop label stays the same when the request fails. Only one observer fires after the view is recreated.